Saving a sender address fails to build because the saver reaches the activity's service, view binding, loading view and save button through names the sender activity does not offer. Saving, including hiding the spinner and re-enabling the button on failure, should work through the activity's real members.

Today the saver calls addOrdelSendAddressSuspend through activity.lazyFactory.value and reaches its views as activity.binding.loadingView and activity.binding.saveButton. The sender activity probably does not expose those. It holds its service as leaseService and its binding as mBinding, where the loading view and the save button sit under the fields e and b. Those field names are unclear, so I still need to check the layout to confirm that e really is the JYLoadingView and b the Button. DefaultSenderSetter and SenderListLoader are moving to leaseService as well. I could add lazyFactory and binding aliases on the activity instead, but that would leave two ways to reach the same service. Pointing every helper at the real members keeps them consistent.

The flow itself stays the same. On success the saver hides the loading view, stores result.data as address_id, sets RESULT_OK and finishes. Any exception, including the cast failing when data is a non-String, hides the loading view and re-enables the save button so the user can retry. A test should cover both paths. It should also check that it is the right views that get hidden and re-enabled.